In DetailsValidator's validation, the code copies the AppConfig object into a local `config` alias and reads `loggingEnabled` and `testMode` through it. This indirection adds nothing. The checks should read straight from AppConfig so the method is clearer, with validation behaviour left exactly as it is.

The validation method resets validationState to null and then sets `val config = AppConfig`. It reads `config.loggingEnabled`, `config.testMode && isShipping` and `config.testMode` in the `when` branch. AppConfig appears to be an object, so the alias points to the same singleton. Because the alias is taken inside the call, every property access already sees the current values. The local therefore neither caches anything nor changes any result. It only makes a reader wonder whether a snapshot is intended. I'll drop it and reference AppConfig directly at all three places. I'm not introducing a constructor-injected config, although that would help testing, because it would change the open class's signature and its callers.

The order of the checks stays the same, and so does the early return with a null state when logging is enabled. The test-mode shortcut for shipping and the test-mode branch that checks only billing name and email also stay put. Nothing else in this method needs to change. Existing tests should keep passing. In particular, they should confirm that logging mode returns true with a null state and that test-mode shipping passes.